The analytics properties built for prompts read the expiry time and the sub-task start and end times through an accessor named `c()`. That name is unclear and does not match the readable seconds accessor that other prompt code uses. These timestamps feed the analytics "validity" value, so they should be read through the clear seconds value, and the result should stay the same.

In `getAnalyticsPropsMap`, validity starts as `Date(expiryTime.c() * 1000)`. For staged "BC" prompts it is then replaced by `DateFormatter.TimeFormat.format` applied to the current sub-task's `endTime.c() * 1000L`, or, if there is none, to the upcoming DRAFT sub-task's `startTime.c() * 1000L`. Each call multiplies by 1000, so `c()` is probably the seconds value, the same quantity other prompt code now reads as `activeTime.seconds`. I plan to switch all three reads to `.seconds` and keep the existing `* 1000` and `* 1000L` scaling. The other option would be to keep `c()`, but that leaves the one unclear name in place while the rest of the prompt code moves to the property.

The timestamp type probably needs a look to confirm that `seconds` returns the same value as `c()`; if it returned milliseconds, the analytics dates would go far wrong. A test should build a staged BC prompt with an ACTIVE sub-task, another with only a DRAFT sub-task, and a plain prompt. Each should check that the validity string matches the expected formatted date for known second values.